Each filterable list activity stores the filtered-to-full index map under its own field name: originalIndex in one place, selectedIndexes in another. The category list also uses a name that is not the one wanted. This makes the shared position-mapping logic harder to follow and keep consistent. The goal is one uniform name for the index map across these list screens, with no change in behaviour.

Today the location wizard's click listener checks activity.originalIndex. When it is non-null, the listener maps the clicked row through it. It then reads total and count from activity.categories at that position before calling handleSelection. The choose-list screen does the same job with activity.selectedIndexes. The pattern is identical, but the field names differ, which invites mistakes when the two are edited side by side. I'm renaming the map to filterIndices everywhere it is set and read. That means the adapter-ready callbacks that store it, and both click listeners. I'm also renaming categories to categoryInfos here.

This is a rename only. The null check, the mapping and the order of setting selectedTotal and selectedCount before handleSelection all stay as they are. The activity classes declaring these fields need the matching renames, and that still needs checking. Any other readers of the old names must be updated too, or the build breaks. A test should confirm that a click on a filtered row still resolves to the right category, and that an unfiltered click uses the raw position.